Every cosplay armor item class builds its shared ARMOR_MATERIAL by looking up the leather equip sound in the sound registry, then casting the result to class_3414 before wrapping it. The cast probably adds nothing, because the lookup already returns that type, and each file carries an import only for it. I'd like this noise cleaned out of the Weedle cosplay item and all its sibling armor classes, with no change to how the material or its equip sound behaves.

In WeedlecosplayItem, the static initializer builds ARMOR_MATERIAL with class_6880.method_40223 around a new class_1741. The sound argument is class_7923.field_41172.method_47983 applied to field_41172.method_10223 of the "item.armor.equip_leather" id, and that inner result is explicitly cast to class_3414. Since field_41172 is the registry that method_47983 is called on, method_10223 on it should already yield the element type, so the cast is probably redundant. The class_3414 import exists only to support it.

I'm taking out the cast and the now-unused import rather than introducing a local variable or helper for the sound lookup. A helper would mean adding a shared type across dozens of near-identical classes, and this change is meant to be purely subtractive. Everything else in the expression stays exactly as it is: the Map.of of class_8051 constants to 3, 6, 8, 3 and 8, the enchantability of 10, the repair-tag supplier, the class_9196 list and the 2.0F and 0.0F values. Dropping a cast to the same static type does not change runtime behaviour. If the id were ever missing, the lookup would behave the same with or without it.

The same edit has to be repeated in every sibling cosplay item, including Venonant, Torkoal, Basculing and Alolan Ratata. Where a Javadoc says the sound is "cast to class_3414", that wording needs updating as well. The comment above this field doesn't mention the cast, so it can stay. A test should load each item class and check that ARMOR_MATERIAL initializes without error and exposes the leather equip sound.